In the recent-order product list, recycled rows show stale state. A product whose regular and offer prices are equal can still appear with its price struck through, left over from an earlier row. Tapping the add button opens the quantity stepper, but the stepper can show an old count instead of 1. When the cart list is null, a row can keep the stepper from a previous product instead of offering the add button. Each row should reflect only its own product so shoppers see correct prices and quantities.

In onBindViewHolder the adapter only sets view state on some branches and relies on the holder's prior state for the rest. When getPrice() differs from getOfferPrice(), actual_price gets STRIKE_THRU_TEXT_FLAG OR-ed into its paint flags. When they are equal, only discount_price is hidden and the flag is never cleared. Since RecyclerView reuses holders, a row that once showed a discounted product keeps the strikethrough. The cart-matching block has the same problem: inside the non-null branch it sets add_btn and add_item_linear either way, but when cartListModelList is null nothing is set. The add button's click handler swaps in the stepper and calls addToCart(1, ...), yet leaves item_number with whatever text the holder last had, even though the request always sends 1.

The fix is to make every bind set these views explicitly. In the equal-price branch I clear the strike flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, which keeps any other paint flags intact. In the add click handler I set item_number to "1" before calling addToCart, so the display matches what is sent. For a null cart list I add an else branch that shows add_btn and hides add_item_linear, the same state as an empty list. Overriding onViewRecycled to reset state is another option, but setting the state in each bind keeps the logic in one place. I also update the comments on id and the cart block so they describe the new behaviour.

The recommendation adapter has the same bind pattern, so it gets the same treatment, and the home cart adapter gets the price fixes. A test should bind a discounted product and then an equal-price product into the same holder and check that the strike flag is gone. It should check that tapping add shows "1", and that a null cart list shows the add button.